The manual Import Song dialog, shown when auto-fetch is off or finds nothing, builds its own fields, its own cover and lyrics picker rows, and its own save logic. The app already has a shared import sheet and a shared save action. The two copies drift apart in labels, layout and behaviour. The dialog should show the same sheet for title, artist, cover and LRC, and Save should run the same save-and-fetch flow, so that both paths look and act alike. The saving state must not stay stuck, or leak, when a new song is picked.

Today ImportSongDialog keeps title, artist, isSaving, checked and showFetchError state, all keyed on vm.tempMusicUri except showFetchError. Its text slot is a hand-built Column with two ThemedTextFields and two PickRow helpers. PickRow draws an OutlinedButton and an "已选择 / Selected" note. The Save button sets isSaving, clears the save and fetch-all errors, and launches SaveSongFetchCoroutine in the composable's scope. It is enabled only when the dialog is not saving and the title is not blank. All of this duplicates ImportSheetContent and the kind-0 branch of PlayerActionTask. That branch already sets loading and clears both errors, but it launches RenameAlbumSuspendLambda rather than the same coroutine. So the manual dialog is a second implementation that can quietly fall out of step.

I want the dialog to delegate both parts. The text slot becomes ImportSheetContent, invoked directly. It gets the title and artist states, a new `expanded` state keyed on the uri, and the two pick callbacks wrapped as lambdas that call onPickCover and onPickLrc. Save becomes a PlayerActionTask of kind 0, passed by `::invoke`, whose slots are scope, title, isSaving, artist and showFetchError. I could instead keep the inline lambda and only swap the text slot. But then the save flow would live in two places again, which defeats the point. With PickRow gone, the OutlinedButton import and the kotlinx.coroutines.launch import have no users and go too.

PlayerActionTask reads its untyped slots under fixed casts. A mismatch fails only when invoke() runs. The slot order therefore has to match exactly: input is the title, loading is isSaving, flag is artist, result is showFetchError. The kind-0 branch currently casts flag as a Set<String>, which is wrong for an artist string. That cast has to become a String state. The launch inside the branch must call SaveSongFetchCoroutine with the same argument order the dialog used before. The sibling branches that share the flag cast need the same look. AlbumHeader needs setLoading and setProcessing helpers that take a MutableState of Boolean. The sheet's labels and button texts come through LabelContent and ButtonContent by id. In English the picker buttons probably read "Choose Cover" and "Choose LRC" rather than "Pick …". That is a visible wording change worth confirming.

The Save button's enabled check drops the blank-title condition and keeps only !isSaving. The guard moves into the task. The kind-0 branch does nothing and launches nothing when c9.j_2.y0 holds for the entered text. That is probably a blank check, but I still need to confirm that it really rejects an empty or whitespace title. Otherwise blank titles could be saved.

isSaving changes from state keyed on the uri to plain remember. It is reset by calling SaveSongResetCoroutine at the top of LaunchedEffect(uri), before the null check, so it runs even when the uri clears. The in-flight save job and the button then read and write one state object for the dialog's lifetime. A fresh pick still starts unsaved, and the dismiss guard keeps working while a save runs. I need to check that SaveSongResetCoroutine only sets the flag false and does not race a save that is still finishing.

Tests should pin down several things. Tapping Save with a blank title launches nothing and leaves isSaving false. Tapping Save with a title launches the save with the typed title and artist, flips the button to "Saving...", and blocks dismissal. Picking a new uri resets isSaving. The cover and LRC buttons in the sheet still reach onPickCover and onPickLrc. A failing fetch still raises the "Auto-fetch Failed" dialog with the save or fetch-all error text.